Several Robolectric test classes each carry their own helper for pressing an id-less, text-labelled button. The settings screens test has a private `click` that searches the whole window and asserts the click happened. The start test and the answer test look only inside the action bar's custom view, and they ignore whether anything was found or clicked. A missing button there surfaces as a NullPointerException, or not at all, rather than as a clear failure. I want one shared way to press such a button by its string resource, used the same way everywhere, with the same strict check.

Right now SettingsScreensTest has a private `click(Activity, int)`. It resolves the string, calls `TestSupport.byText` on the window's decor view, and asserts that the button is non-null and that `performClick()` returned true. StartTest has its own `close(MainStart)`, and MainAnswerTest has `clickAdd` plus an inline close call. Those three search only `getActionBar().getCustomView()` and call `performClick()` directly. They check neither that the view exists nor that the click was handled. So the same intent is written three ways, and the weaker two give worse diagnostics.

I'll move the strict version into TestSupport as a public static helper, since `byText` already lives there. Then every test imports it statically and the private helpers go away. In this file that means swapping the import of `byText` for the new helper, updating the four call sites (test headset, save twice, back), and deleting the private `click`. I keep the decor-view search rather than the action-bar-only search. Settings buttons may sit in the content area, and the decor view also contains the action bar, so the close and add buttons in the other tests should still be reachable. TestSupport needs an `android.app.Activity` import. I name it `clickText` rather than `click` because a bare static import of `click` reads ambiguously next to View's own methods.

One edge case: searching the whole decor view could hit a different view that shows the same text first. That's probably fine here, but it's worth keeping in mind if a screen repeats a label. No new test is needed. The existing assertions on prefs, volumes and `isFinishing()` should keep passing, and now they fail clearly if a button can't be found or doesn't respond.